This countdown view, like many other classes in the app, imports and calls into pnf.this_.object.does.not.Exist, which the build probably cannot resolve. Those calls do nothing useful. The view should compile and behave only as its documentation describes.

Right now init, setTime, cancelCountdown and setOnCountdownListener each start with Exist.consume(Exist.check() ? 1 : 0). The result is thrown away, so the call has no part in the countdown logic. What the name of that package is meant to say is unclear. Other classes call the same class through different method pairs: Exist.b with Exist.a, and Exist.record with Exist.query. So I doubt one definition covers them all.

I could write a stub Exist class that satisfies every signature. That would keep meaningless calls alive and spread a fake dependency, so I would rather drop the import and every call. After that, init is empty. I keep it, because the constructors probably still call it. setTime still assigns endTime, timeFormat and serverTimeOffset. cancelCountdown still calls handler.removeMessages(0). setOnCountdownListener still stores the listener.

The same cleanup has to happen in every class that imports Exist, and I still need to check the project for any references left behind. A test should confirm that the project builds without that package. It should also check that setTime starts ticking, and that cancelCountdown leaves no pending tick for message 0.